When Unity passes no name, phone number or email, sending null instead of an empty string, the contact screen that opens is prefilled with the literal text "null" in that field. This happens both when inserting a new contact and when choosing insert-or-edit. A missing value should behave exactly like an empty one and leave the field blank, with no phone or email type set for it. Users should not have to delete a bogus "null" entry by hand, and callers should not have to replace null with an empty string before each call.

Both intent builders, CustomInsert and the one that uses ACTION_INSERT_OR_EDIT, decide whether to add each detail by testing `!("" + value).equals("")`. The concatenation was probably meant to guard against null. In Java, though, `"" + null` produces the four-character string "null", which is not empty. So a null ContactName, PhoneNumber or eMail passes the check, and the code puts "null" into the NAME, PHONE or EMAIL extra. For phone and email it also sets a work type on that bogus entry.

The fix is to test the reference directly, `value != null && !value.equals("")`, for all three fields in both methods. The short-circuit keeps `equals` from being called on null. I'll keep the `"" + value` inside the putExtra calls. By that point the value is known to be non-null, so it yields the string unchanged. I'll also reword the comment above the first method so it says "non-null and non-empty". The second method points back to it with "the same prefill rules", so that comment can stay as it is. Whitespace-only input still counts as present, the same as today. Trimming it would be a separate change in behaviour, so I'll leave it alone.

The same `"" + x` idiom is being replaced for EventID in the calendar code, where a null id would otherwise reach `Long.parseLong(null)`. Any other uses of the idiom in the project probably deserve a look too. A test should build each intent with null, empty and real values and check the extras. Null and empty should both leave out the field and its type entirely. Real values should appear unchanged, with TYPE_WORK set for phone and email. The test should cover both the insert action and the insert-or-edit action.